When the wizard saves a helpset file, the text fields are written out verbatim. These are the helpset title, window type names and titles, and view names, labels and titles. A title like "Tom & Jerry's <Guide>" therefore produces markup that is not well formed XML, and reading the file back breaks or garbles it. Saving should write these text fields so that "&" and "<" come out as valid XML. The saved title should appear as "Tom &amp; Jerry's &lt;Guide>", and a save-then-load round trip should keep the user's original text intact.

Right now WizardProperties prints each text value with a plain writer.print between its open and close tags. That covers _helpSetTitle, each window type's getName() and getTitle(), and each view section's getViewName(), getViewLabel() and getViewTitle(). A comment next to the helpset title even admits that characters such as "<" or "&" produce markup that is not well formed. The cause is simply that nothing escapes user text before it goes inside an element.

I'll add a small private static helper that replaces "&" with "&amp;" and then "<" with "&lt;", and route all six text values through it. The order matters: "&" goes first, so the "&" in a freshly produced "&lt;" is not escaped a second time. I only escape those two characters. ">" and quotes are legal in element content, and the test expects "Jerry's" and the trailing ">" to stay literal. The comment will say HelpSet decodes these entities, so loading should give back the original string. I'm not going to touch attribute values such as the image="..." strings or the numeric and coordinate values. Those are written inside quotes and have different rules, so the comment will now say that only titles, names and labels are escaped and the other values are still written without XML escaping. A full XML writer would be the broader fix, but hand-built output with OPEN and CLOSE constants runs all through this class, and swapping that out is a larger job than this needs.

In WizardPropertiesTest, the existing round trip already saves a properties object, reads back "guide.hs" and loads it. I'll assert that the first save contains "<title>Tom &amp; Jerry's &lt;Guide></title>". That pins down both the escaping and the ordering. The loading half of the test should then confirm that the title comes back unescaped. Whether the existing loader fully decodes the entities probably still needs a look.